Density and pager helpers are spread across several packages (pager, ext, viewpager, dimens, metrics), and the dp-to-px functions on DisplayUtils have inconsistent names. Call sites are hard to read and easy to get wrong. Consolidate them so every screen uses one consistent set of helpers.

Right now SleepMusicFragment imports scaleTouchSlop from the pager package. It sizes its tab indicator line with DisplayUtils.dpToPxInt(32, commonNavigator), which takes a dp value and a view. Other screens call the same kind of conversion under dpToPx, dpToPxFor, dp2px or dp2pxInt, and pull scaleTouchSlop from pager, ext or viewpager. I want one home for the pager helper, ui.pager. I also want DisplayUtils to name its conversions by what they take: viewDpToPx when it takes a view, contextDpToPx when it takes a context.

In this file that means changing the scaleTouchSlop import to ui.pager, and replacing dpToPxInt with viewDpToPx while keeping the 32 dp value and the commonNavigator argument. This is a rename, not a behaviour change. I still need to confirm that viewDpToPx returns an Int for setLineHeight and rounds the way dpToPxInt did, or the indicator height could shift by a pixel. The stray blank line after the imports goes with the old import. I'd rather rename the functions than add aliases at each call site. Some other files still alias ui.pager.dpToPx or ui.pager.DensityUtils.dpToPx locally to keep their short names. Every other caller of the old names, and the old packages, have to move in the same step, or the build breaks. A compile check plus a quick look at the tab indicator is the real test here.